In the platform state class, the SDK init code stores the landscape orientation in a throwaway local before passing it on. The account-manager action stores the login check in a boolean and compares it with `== true`. Both add clutter. The code should read more directly, with no change in behavior.

During init, after `DkPlatform.getInstance().init(...)`, the code copies `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` into an `int orient` and passes that to `dkSetScreenOrientation`. The local is used nowhere else, so I can pass the constant directly. In the account-manager runnable, `dkIsLogined()` goes into `isLogin`, which is then tested with `isLogin == true`. Comparing a boolean against true is redundant, and the local is read only once, so I can call `dkIsLogined()` inside the `if` condition.

Behavior stays exactly the same. The same constant reaches `dkSetScreenOrientation` at the same point before `onInitFinish()`. `dkIsLogined()` is still called once, so a logged-in user still gets `dkAccountManager(mActivity)` and anyone else still sees the "not logged in" toast. I keep a plain `if` rather than inverting the branches so the order stays familiar. No other code depends on the removed locals. There is no new logic to test. A quick manual check that landscape still applies and that both login branches still fire is enough.